The town screen's build handler switches on the raw integers returned by `_profileService.buyBuilding()`, using 0, 1 and 2. A reader cannot tell which outcome each number stands for. The handler should be readable and should stay correct if the service's result codes ever change.

In `processBuild`, the result of `buyBuilding()` is matched against the literals 0, 1 and 2. Cases 0 and 2 fall through together and set the cost text to "You own this building". Case 1 sets "Not enough gold". The mapping only lives in my head and in `ProfileService`. If the service renumbers its codes, this switch silently takes the wrong branch.

`ProfileService` probably already exposes named result constants: `BUILD_SUCCED`, `BUILD_ALLREADYOWNED` and `BUILD_NOTENOUGHGOLD`. I'll switch on those, keeping their spelling so they match the declarations. They need to be compile-time constants, `static final int`, for Java to accept them as case labels. That still needs a check. Converting to an enum would be cleaner, but it touches the service and every caller. That is more than this controller fix needs. Behaviour must stay identical: success and already-owned still share a branch, and the default case stays as it is. The thing to verify is that each constant's value equals the literal it replaces, so a test on the two messages still passes.